The flood fill task stores the tile to paint under the name `tileIndex`, but the value is a tile ID. It is written into `p.tileId` and sits next to `targetTileId`, which comes from `tile.getId()`. The misleading name invites index/ID mix-ups, so the field and constructor parameter should reflect that it is an ID.

Right now `FloodFillTask` takes an int called `tileIndex` in its constructor, stores it in a public final field of the same name, and in `run` copies it into `p.tileId`. The same block sets `p.targetTileId` from `tile.getId()`, or -1 when the cell or tile is null. So everything around this value treats it as an ID, and only this class calls it an index. Someone reading the constructor could fairly assume it wants a position in a tileset or a list and pass the wrong thing.

I'll rename the field and parameter to `tileId` and keep everything else as is. The argument order, the types and the fill logic stay unchanged, so the behavior is identical. I won't add a conversion between index and ID, because nothing in this class suggests callers currently pass anything but an ID. That still needs confirming at the call sites.

Because the field is public, any external reads of `FloodFillTask.tileIndex` would break. The project needs a search for such uses, and any it finds must be updated. Existing flood fill tests should pass unchanged. Those tests, or a new one, should pin down that the ID given to the constructor is the one that ends up in `p.tileId`.